The app has several helper classes all called ToastUtils, in different packages. Screens import whichever one they happen to find. Despite the name, these classes also convert dp to px, read the screen width, check the network, format counts, dates and times, and check login. Their method names differ, and their behaviour may differ too. The live show list screen uses one of these copies. It should use the shared AppUtils2 helpers that other screens already rely on, and its spacing, counts, dates and no-network handling must stay the same. This is one step toward retiring the duplicate ToastUtils copies.

The live show list fragment imports util.ToastUtils and uses it for many unrelated jobs. It shows a toast when the list fails to load and when the view model reports an error. It computes the 15 dp padding and 6 dp interval for the two-column grid, derives imageSize from the screen width, and sets the item decoration offsets. For scheduled shows it decides whether the start time falls today, then shows either a time or a date. For live shows it formats the viewer count. In the item click listener it checks the network and shows a centred no-network toast. If the status is unrecognised, it shows a "data error" toast.

The problem is duplication, not a single bug. Other screens import their own ToastUtils from ne, utils and com.elrinix.app.podcast.utils. PodcastInfoActivity already imports unnamed.AppUtils2 next to ne.ToastUtils. The same operation carries different names in different copies: dp2px against dpToPx, and isNetworkAvailable against hasNetworkConnection. Any fix or format change has to be made in several places, and the copies can drift apart without anyone noticing. I want this fragment, along with the other screens being migrated with it, to call AppUtils2 directly.

I could turn this file's ToastUtils into a thin wrapper that forwards to AppUtils2. That would keep the call sites unchanged, but the duplicate name would survive and the old class could never be deleted. Since AppUtils2 is already the common target elsewhere, I will switch the import and the calls. Most calls map directly: showToast, showToastWithGravity, getScreenWidth and formatTime keep their names. Five do not. dp2px becomes dpToPx, isNetworkAvailable becomes hasNetworkConnection, isToday becomes isSameDay, formatDate becomes formatDateYear, and formatCount becomes formatCountKM.

Those five renames are where behaviour could shift, so I have to check each AppUtils2 counterpart against the old helper. According to the comment, startTime is in seconds: it is multiplied by 1000 before the today check, while the two formatters receive the raw value. So isSameDay must accept milliseconds and compare against the current day, and formatTime and formatDateYear must take seconds. Judging by its name, formatDateYear probably includes the year, which may change the text on the schedule label. I will confirm that the date shown on non-today items is acceptable. formatCountKM probably abbreviates with K and M; the live viewer count should look the way it did before. dpToPx should round the same way as dp2px. Otherwise the imageSize arithmetic and the 15/6 dp decoration offsets could disagree by a pixel. The comment next to the offsets says they are meant to match the padding and interval.

Other call sites are still unfinished. PodcastInfoActivity, FollowingFragment and TopicSearchActivity are moving the same way, and further files still reference their ToastUtils copies. I need to search for every remaining ToastUtils import. Each ToastUtils class can only be removed once nothing uses it. The no-network branch passes a string resource plus Gravity.CENTER to showToastWithGravity, so AppUtils2 needs an overload that takes a resource id, a context and a gravity. I will also check how all three showToast calls behave when context is null.

Tests should cover the helper contracts this screen depends on. For dpToPx, 15 and 6 dp at a known density should produce the pixel values the old helper gave. isSameDay should return true for a millisecond timestamp from today and false for one from yesterday. formatTime and formatDateYear should produce the expected strings from second-based input. formatCountKM should be checked below and above the thousand boundary. With no network, a click should show the toast and open nothing.